On the daily topic screen, a failed load of the topic cards cannot be retried. The view model loads once at startup, and the screen has no way to trigger another load. Users need a retry that runs the load again, showing loading and then either the cards or the failure. The filter state and the load state also need to be reachable under names the screen can use.

Today CategoryViewModel creates its state flow in Loading, wraps it in the read-only `state`, and launches StartupJob once from the constructor on the view model's scope. Nothing lets the screen start another fetch, so a Failure stays on screen until the view model is recreated. StartupJob already does the whole job: it sets Loading, then either LoadedState from repository.fetchDailyTopics() or Failure(messageOf(e)), and it rethrows cancellation. So I will make StartupJob a thin subclass of a general CategoryLoadCoroutine. I will add a public `load()` that launches that coroutine the same way the constructor does, through B_2.v on Q_2.h(this) with the same trailing argument 3. This is better than putting a second copy of the fetch logic inside the view model.

The screen code refers to `loadState` and to a filter flow typed as MutableFlow. So I will expose `loadState` as an alias of `state`, and retype `filterFlow` and the local filters flow to MutableFlow. The setter that updates budget mode with the compare-and-set loop on DailyConfig.copy$default stays as it is. One edge case is a retry while a load is still running: both coroutines write to `_state`, and the last one to finish wins. A test should check that after a failing fetch, calling `load()` moves the state through Loading to LoadedState once the fetch succeeds, and to Failure if it fails again.